Some Android tests for the address flow assert internal details that aren't part of the behaviour we care about. One checks a particular enum value on the repository, and another checks a lambda's internal case index. Such tests fail when internals shift even though behaviour is fine. Trim them so they check only wiring that matters: context, environment and owner.

In AddressFlowAndroidTest, the repository test builds a y9.e_2 through MultiCaseLambda and asserts the context and environment. It also asserts that repository.b.b is a8.g_2.Min. That field is probably an internal default, not something the flow depends on. The navigation test pulls the "InputAddress" NavHostLambda out of nav.graph.b. It asserts both its caseIndex of 0 and its owner. The case index is a dispatch detail of the lambda, while the owner being the activity is the real contract.

I'll drop the enum assertion. I'll also collapse the "InputAddress" check into a single assertSame on the owner, cast inline, so there's no leftover local variable. The graph start "InputAddress", the composer groups and the later content rendering checks remain. Nearby provider and entry-value tests are being loosened in a similar spirit, so this matches that direction. No production code needs to change.